The category grid cell renderer is very hard to read and maintain. Its composer, text style, grid item scope and base modifier appear under unclear short names, and every composer call is a one-letter method such as e, B, C, l or f. Nobody can tell which call opens a group, which creates a node and which reads remembered state. I want the cell written against the real Compose runtime and UI types and their named methods. Rendering, skipping and grouping must stay exactly as they are, so later work on the grid can be reviewed and trusted.

Right now CategoryItemContent2 implements Function4 over two opaque types, d0.v_2 for the grid item scope and r0.j_2 for the composer, and its textStyle property is typed f2.z_2. The base modifier is reached through d1.f_2.a_2.b. The body is a hand-written composable that draws one category tile in two ways. In the text-inside branch the title sits over the image inside a box. In the other branch a column inside a box puts the title below the image. Each branch opens and closes groups, starts a reusable node and creates or reuses it. It also sets the measure policy, the local map and the composite key hash. All of this goes through one-letter composer calls, so the structure only shows up once every letter is mapped to its meaning.

The mapping I'm applying is a plain rename, one to one. Opening calls go from e to startReplaceableGroup and closing calls from B to endReplaceableGroup. C becomes endNode, p becomes startReusableNode and l becomes inserting. E becomes createNode, y becomes useNode and q becomes skipping, with u becoming skipToGroupEnd. h(index) becomes changed(index), A becomes compoundKeyHash and w becomes currentCompositionLocalMap. The f() used in the key-hash comparison becomes rememberedValue(). The applier check s() !is r0.d_2 becomes applier !is Applier<*>. The class signature becomes Function4<LazyGridItemScope, Int, Composer, Int, Unit>, the textStyle property becomes TextStyle, and the base modifier becomes Modifier.

I'm choosing a mechanical rename over two other options. One is a typealias layer that keeps the odd names. It would leave every call site just as hard to read, so it fixes nothing. The other is rewriting the cell as idiomatic Box and Column composables. The hand-built node sequence makes that tempting, but it would change the group keys and the slot layout, and it can't be checked line by line against today's behaviour. The helpers with unclear names also stay for now: b0.g_2.c, r0.j3_2.b, n8.k_2.a, w1.r_2.a, r0.o2_2 and androidx.fragment.app.d1_2.i. Renaming them needs its own look at what each one really does.

The risky part is balance. Every startReplaceableGroup has to keep its group key and its position, and the closing sequence has to keep its exact order. That is one endNode per box in the inside branch and two in the below branch, with endReplaceableGroup calls around them. The skip logic must stay bit-for-bit the same. The dirty computation still masks with 0x70 and adds 32 or 16 depending on changed(index). The skip test is still (dirty and 0x2d1) == 144 together with skipping. The raw group keys, such as -1054595981 and -1875976453, must not be touched.

This is not one file. ItemContentComposable, CategoryTypeContent and PostItemCard use the same opaque composer vocabulary and need the same treatment so the codebase reads consistently. In PostItemCard the remember sentinel becomes Composer.Empty, updateRememberedValue replaces z, and the state cast becomes MutableState. Other composables probably use the same patterns and still need a look. Imports for Applier, Composer, Modifier and TextStyle have to go in wherever these types now appear.

A test should render the category grid in both title layouts and check that the image and the title text show up. It should then trigger a recomposition with unchanged inputs to confirm the cell skips without a group-balance error. Changing the item index should force the cell to recompose. A composition that finishes without a mismatched-group exception is the strongest sign that the rename kept the structure intact.